Values saved through a SharedHelper instance go into the "GloAd" preferences file. After any static helper runs (putKey, getKey, putBool, getBool or clearSharedPreferences), later reads through an existing instance come from "Cache" instead. Settings then seem to vanish or come back with defaults, and what you get depends on which call ran last. Each static helper should keep using "Cache", and instances should keep reading and writing "GloAd" whatever order the calls come in. The field's comment currently documents this as expected behaviour. It should describe the intended split.

The class keeps one public static SharedPreferences field. Instances use it, and it is probably pointed at PREF_NAME, "GloAd", when an instance is built. Each static helper assigns the "Cache" preferences to that same field before it reads or writes. An instance created earlier keeps its reference to the field, so its getters and setters move to "Cache" as soon as any static helper runs. The field comment even describes this as how the class behaves. That is the bug: two files share one slot for no reason, and a static call quietly redirects instance traffic.

The smallest fix is to have each static helper fetch "Cache" into a local variable. The field then belongs only to the instance side, and the static methods no longer have side effects on it. I considered making the field non-static or private. Both would be cleaner, but the field is public and other code may read it directly, so changing it could spread beyond this class. I could also restore "GloAd" at the end of each static helper, but that is fragile and still races if two calls overlap. The local-variable approach leaves the public surface as it is. The static helpers behave exactly as before: putKey and putBool write through apply, getKey falls back to "", getBool falls back to false, and clearSharedPreferences commits a clear of "Cache" only. The field comment has to be rewritten to state the intended split. Other places that set or read the static field still need a look to confirm none of them relied on it pointing at "Cache".

A test should create an instance and store a value through it. It should then call one of the static helpers, for example putKey or clearSharedPreferences, and check that the instance still returns its "GloAd" value. A second test should check that getKey and getBool still read what putKey and putBool wrote to "Cache", and that clearing "Cache" leaves "GloAd" untouched.